The search screen shows only the tabs that the search_tab_number setting turns on, but the rest of the screen assumes that the tabs are always book, audio, video and user, in that order. When some tabs are off, this goes wrong. Picking the second tab may send filters to the wrong list, and the filter button may appear on the user tab or vanish from a media tab. The filter button and the filtered results should always follow the page that is actually selected, whichever tabs are enabled.

Today onTabSelected stores the raw tab index in pagePosition. The code then reads pagePosition as a fixed page number: 0 book, 1 audio, 2 video, 3 user. That number decides two things. It hides btnFilter when pagePosition is 3. It also decides which of searchBookFragment, searchAudioFragment or searchVideoFragment gets getDataFilter. This works only when all four tabs are present in that order. initViewPager builds the page list from whatever search_tab_number enables, so with fewer tabs the tab index and the fixed page number drift apart. For example, if only audio and user are on, tab 1 is the user page, but it is treated as audio. The button stays visible and the filter goes to searchAudioFragment.

I see two ways to fix this. One is to renumber every check by tab index. That would spread search_tab_number logic through the filter code. The other is to turn the selected tab back into the fixed page number, and I prefer that because the comparisons with 0 to 3 can stay as they are. To do it I need the pages in tab order after initViewPager has run. So the local listFragment becomes a property, filled in the same place. In onTabSelected I take listFragment at the tab's position and find its index in the fixed order: book, audio, video, user. The comment on pagePosition should then describe it as a page number, not a tab index.

Edge cases. If a page in listFragment is none of the four fragments, indexOf gives -1. The filter button then shows, and no getDataFilter branch fires. That is harmless, but worth knowing. Because listFragment is now a member, a second call to initViewPager would append duplicates and shift the indexes. I should check that initViewPager runs only once per activity instance. onTabSelected also must not fire before the list is filled. Adding tabs or attaching the pager can trigger the first selection, so I need to check that the list is built first. Otherwise listFragment[it.position] would throw.

Other call sites also change. The getData and getDataFilter calls on the book, audio and video fragments now use the parameter names query, isLoadMore, firstOpen, genres, authors and years. These probably follow signature changes in those fragments, which need a look so the named arguments line up. The values passed stay the same as far as I can see: false for both flags, and the same filter lists and available. The user fragment call keeps its positional form, with firstOpen as its third argument.

A test should set search_tab_number so that only a subset of tabs is enabled, for example audio and user. Selecting the second tab should hide btnFilter. Applying a filter on the first tab should reach searchAudioFragment and not searchBookFragment. With all four tabs enabled, the behaviour should match what it is today.